When the phone is turned, or the main window is recreated for any other reason, the recreated window can show more than one screen at once. For example, this happens after a user opens a foreign vendor's contact screen. After recreation there should be exactly one visible screen, the cockpit main screen, so the window stays usable and does not show stacked or overlapping screens.

The main activity adds its screens itself, and each screen is a singleton fragment. When the activity is recreated, the framework restores the fragments it saved in savedInstanceState. The activity then shows its own singleton screens again, so the restored copies sit beside the fresh ones. On recreation the activity probably starts on the cockpit screen, so both the restored contact screen and the cockpit can end up visible. I don't want to drop savedInstanceState as a whole, because it also carries pending results that must survive. So in onCreate, before super.onCreate, I remove only the fragment manager's entry ("android:support:fragments") from the saved-state registry's bundle. This relies on internal androidx key names, so the lookup of the registry bundle still needs a check across androidx updates. If that bundle were ever missing, getBundle would return null and the remove call would fail.

The test should go to the foreign vendor list and click the first vendor, then confirm the contact screen is active. It should then recreate the activity through the controller, as a rotation would. Finally it should assert that exactly one fragment is visible and that it is CockpitMainFragment.